The action bar hooks in the base action-bar activity have names that don't match what they do. `pickPhoto` returns the options menu resource. `captureVideo` supplies the action bar title and `pickFile` supplies the subtitle. Anyone writing or reading a subclass is misled into thinking these are media-picking actions. The hooks should be renamed after their real purpose, across the base class and every activity that overrides them, with no change in behaviour.

At present the base activity calls `pickPhoto()` in `onCreateOptionsMenu`. It inflates the result only when it is greater than 0 and returns false otherwise. `refreshActionbarTitles` passes `captureVideo()` and `pickFile()` to `setTitle` and `setSubtitle` inside a try/catch that swallows exceptions. `captureVideo` is abstract, `pickFile` defaults to null and `pickPhoto` defaults to 0. The code is correct, but the names describe unrelated media actions. The comments then have to explain what the names should have said. I'll rename the hooks to `getOptionsMenuId`, `getActionbarTitle` and `getActionbarSubtitle`. I'll keep the signatures, defaults and call sites exactly as they are, so this stays a pure rename.

Every override has to move in lockstep. Java only flags a missed rename where `@Override` is present, or where a concrete subclass leaves the abstract title hook unimplemented. Some subclasses widen `pickPhoto` from protected to public, and that stays allowed under the new name. The risk is a subclass without `@Override` silently keeping the old name, so that its menu or subtitle disappears. I need to search the whole project for leftover `pickPhoto`, `captureVideo` and `pickFile`, and check comments that mention them, such as the ones in InspectionItem_Activity and InspectionList_Activity. A test should confirm that an activity with a menu id still inflates its menu. It should also confirm that one returning 0 reports no menu, and that the title and subtitle reach the action bar unchanged.